The article screen's "install a text-to-speech engine" dialog hardcodes the Google TTS Play Store package id inline. Other hardcoded strings in the app are being moved into shared configuration. This id should live in one central place, so changing the recommended TTS app means editing a single value.

In ArticleFragment, the dialog's positive button calls Helper.openGooglePlayApp with the literal "com.google.android.tts" and then dismisses the dialog. It works, but the id sits in the middle of a click listener, where it is easy to miss. It is also likely duplicated wherever else the app sends users to install a TTS engine. The app is already pulling such literals out: shared-preference names now come from Constants, and page names like "/settings" from AdobeAnalyticsHelper.PAGE_SETTINGS.

I'll put the id in Config rather than Constants. It is an external, swappable dependency, not an internal key, so TTS_APP_PLAY_ID fits there, and ArticleFragment just imports Config. Its value must stay exactly "com.google.android.tts" so the Play Store link is unchanged. I should still search for any other uses of the literal and point them at the same value. A test needs only to confirm that the dialog button still opens the Play listing for that package.